The in-app web view (a booked online class's stream, "Buy from web" in the shop, "Pagos" in the diary menu) opens as a fragment inside the calling screen's own navigation. It should instead open as a screen of its own that the user can close to get back where they were. For an online class, closing the stream should land back on the timetable with its list still showing that class. The screen tests should be updated to expect the separate screen, check the loaded URL there, and cover closing it and coming back to the timetable.

Today `anOnlineClassOpensItsStreamInTheWebView` books today's online class beforehand and opens the timetable. It reads the class's `urlStreaming` and checks that the booking state is 12. It then clicks the row and the "enter the class" button. Before those clicks it keeps the timetable's `navController`, and after them it waits for `currentDestination` to become `R.id.nav_to_webview`. Finally it finds a `WebViewFragment` among the activity's fragments and compares the shadow WebView's `lastLoadedUrl` with the stream URL. That whole path assumes the web view is a destination inside the same activity. Once `R.id.nav_to_webview` leads to `WebViewActivity`, which hosts the fragment, the destination check and the fragment lookup no longer describe what happens, because the click starts another activity.

Robolectric does not launch started activities on its own. The test therefore has to wait for `shadowOf(activity).peekNextStartedActivity()` and take the intent with `nextStartedActivity`. It should assert that the intent's component class name is `WebViewActivity`. It then builds that activity from the same intent and checks the loaded URL on its `R.id.webview`. Reusing the real intent matters: the URL argument travels in its extras, so the assertion still proves the stream link reached the web view.

I also want to cover the return trip, since that is why the web view becomes its own screen. Clicking `btn_close_webview` should leave the web activity `isFinishing`. The timetable then has to come back to the foreground and still show the class row. To drive that lifecycle I need the `ActivityController` and not just the activity, so `openTimetable` keeps the controller in a `screen` field next to `activity`. I pause and stop the timetable before building the web activity, to act as if it went into the background. Then I run restart, start, resume and visible on the same controller and wait for `timetable.row(online).isShown`.

One edge case is whether the fragment reference held from before the pause survives. Because the same controller is reused and the activity is never recreated, the fragment should still be the live one. I still wait on `isShown` rather than asserting at once, in case rebinding the list is asynchronous. The test name also changes, since it now covers the way back as well.

The same switch has to happen elsewhere. The shop test's "Buy from web" check currently waits for `screen() is WebViewFragment`. It will read the started intent from the shop fragment's activity, build `WebViewActivity` from it, and match the tokenized shop URL as before. The diary menu test can add the "Pagos" option (`idOption` 16) and assert that it starts `WebViewActivity`. The `WebViewFragment` doc comment should say that the activity now shows it. The import of `app.webview.WebViewFragment` in this test goes away in favour of `WebViewActivity`. Elsewhere, the navigation graph and the code behind these buttons probably need a look, to confirm that every caller that took a `URL_CUSTOM` argument still passes it through the activity's intent.